On the old login screen, the form jumps whenever the layout listener fires while the keyboard stays open. Each callback snaps the container back to its resting position and slides it up again. The container should move only when the needed offset actually changes, and the shift should look smooth.

Right now the layout callback computes y from loginButton.getTop(), parent.getTop(), the status bar height and the button height. If r.bottom is less than y, it treats the keyboard as shown. It then sets keyboardOffset and always calls animateTranslationY(containerLayout, 0, keyboardOffset). Global layout callbacks can fire repeatedly while the keyboard is up. Every time, the animation starts again from 0, so the container flickers down and back up. Translation does not change getTop(), so y stays stable and the newly computed offset is usually the same as the old one.

My plan is to compute the new offset into a local first. I animate only when it differs from keyboardOffset, and I start from keyboardOffset rather than 0, so that a resize mid-keyboard slides from the current position. After that I store the new value. keyboardShown is still set either way. The hidden branch needs a look, to make sure it resets keyboardOffset to 0, or the next show would compare against a stale value. A test should pin down that repeated layouts with the same visible frame trigger no animation, and that a changed frame animates from the previous offset.